A finished follow-read homework should be read-only and play the answer stored for that submission. But a local take of the same sentence, left over from a copy of this homework published again, can leak its word scores into the finished view. Students then see results that are not theirs for this submission.

Local Evaluation records are saved through SessionManager.saveEvaluation and carry a homework id, a question id and a word score list. The finished view probably looks those records up by homework and question alone. When a teacher publishes a copy of the same homework, the question ids can match, so a take made in the copy probably gets treated as the stored answer. Then its scores show up, or its audio plays, instead of the submitted answer. I want the finished, read-only path to rely on what was submitted. One option is to clear local evaluations when a homework is reopened. That would throw away takes still in progress in the other copy, so I would rather narrow what the finished view reads.

The existing test, finishedFollowReadIsReadOnlyAndPlaysTheStoredAnswer, is the right place to pin this down. Before opening "Unit 2 My school", it saves an Evaluation for homework 111, question 11101, with a one-word score list. The rest of the test stays as it is: the header still reads "共2题", the view is read-only, and the stored answer plays, unaffected by the stray take. Other parts of the app that read evaluations, such as the click-read and detail screens, still need a check to confirm they keep using local takes where that is intended.